When more than one notification list is on screen, or a new list is created, every existing list starts using the latest list's data, context and click listener. Clicks then land on the wrong items or open the wrong screen. Each list should keep its own data and click handling.

In NotificationTaskAdapter, onItemClickListener, context and mList are static, and the comment above them says as much. Every instance shares one copy, so constructing a second adapter, or setting a listener on it, overwrites what the first adapter and its holders read. MyViewHolder is a static nested class, probably so that it can reach those static fields. That is why the bug spreads to view holders too. A holder bound by the first adapter still calls through to whichever listener was set last.

The fix is to make the three fields instance fields and make MyViewHolder a non-static inner class. Holders then read the enclosing adapter's fields. The other route would be passing the list and listener into each holder's constructor, which touches more code. Any other static nested holder, or any code that reads these fields through the class name, still needs a look because it will no longer compile. The comment also has to describe the per-instance behaviour. A test should build two adapters with different lists and listeners, then check that clicking an item in the first calls only the first listener with the first list's item.